Several pages that send an unauthenticated user to login store a return URL like "/page?null" when the request has no query string, so the user lands on a broken address after login. The stored URL should be the plain URI when there is no query string, the same on every page.

Most login-guarded pages build the forward URL by joining getRequestURI, "?" and getQueryString. When there is no query string, Java concatenation writes the literal text "null" after the "?". This page already avoids that, because an outer ternary returns the bare URI when getQueryString is null. I still want every page to build the URL with the same expression: append "?" plus the query string only when it is non-null, otherwise append nothing. Here the inner null check is redundant but harmless, and it keeps the pages uniform.

An empty, non-null query string still gives a trailing "?", and it did before too. The rule for loginRequestURL, which keeps the URL only on a login attempt or the secure invoker, stays the same. Tests should cover three cases: no query gives the bare URI, a query gives URI?query, and other pages give null.